Several helpers carry confusing numbered names. RomUtils.isRom takes a parameter called romName2, which reads like a twin of the cached romName field. DeviceInfo and NotificationHelper have similar "2"-suffixed methods and variables. We want these renamed to clear names so readers stop mistaking them for alternate versions. Behaviour must not change.

In isRom, the parameter romName2 sits right next to the static romName field that caches the detected ROM. Both comparisons, the early return when the cache is set and the final return after detection, read romName.equals(romName2). That invites confusion about which is the cache and which is the query. Renaming the parameter to name keeps both comparisons identical in meaning. The field keeps its name because the detection code assigns it, for example from Build.MANUFACTURER.toUpperCase(). The parameter is local, so no caller of isRom changes.

The same cleanup touches public names elsewhere. DeviceInfo.getDeviceId2 becomes getDeviceId, and NotificationHelper.createNotificationChannel2 becomes createNotificationChannel. DeviceMethodChannel calls both, so its call sites have to follow. I should search the project for any other references. A test only needs to pin down that isRom still returns the same result before and after the result is cached.